The check for whether a call direction should be recorded, based on the in-call and out-call recording settings, is written out twice: once in the call broadcast receiver and once in the recording service. If one copy changes and the other does not, the overlay and the recorder can disagree about the same call. The wanted outcome is one shared rule that both places follow.

Right now PhonecallReceiver picks RecorderPreferences.isRecordInCall when the direction is DIRECTION_INCOMING and isRecordOutCall otherwise, and uses that to decide whether to show the overlay. RecordServiceDefault.onStartCommand repeats the same ternary to decide whether to stop itself at once with START_NOT_STICKY. The two copies match today, but nothing keeps them in step.

I'll move the rule into a public static method on PhonecallReceiver, taking a Context and a direction. The direction constants already live on that class, so the rule sits next to them. The receiver and the service both call it, and the service passes itself as the Context. The behaviour stays the same: any direction other than incoming, including the service's default of DIRECTION_OUTGOING when the extra is missing, still falls back to the outgoing setting. A test should check both directions against both preference values. It should also confirm that the overlay and the service's early stop both follow the same answer.